Several instrumentation tests open another user's card the same way: tap the audience action button, open "Parking space(2)", then keep tapping the user's name until the card shows an expected label. That sequence is copied from test to test. It should be written once and shared, so the tests stay consistent and any fix to it happens in one place.

In GiftCostConfirmFromStartTest, and in the gift, user-card and block tests, each test calls room.tapActionButton(1). It then waits up to 5000 ms to click "Parking space(2)". After that it waits up to 10000 ms until a label such as "Follow", "Following" or "More" appears. On each poll that finds no label, it clicks the user's name again, so a tap that lands before the panel slides in gets retried. The "&& false" keeps the click from counting as success. The only things that vary are the name and the label that marks the card as open.

I'll put this on RoomFromStart as an instance method that takes the name and the shown label. It will return true only if both waits succeed, with the same timeouts, and each call site will wrap it in assertTrue. Returning a boolean is better than asserting inside the helper: each test keeps its own assert, and the helper stays free of JUnit. The tests' behavior should stay exactly the same, so the existing tests are the check.